The feed plan creation screen no longer builds against the current picker dialog and settings cell APIs, which blocks the module. It should compile again and behave as before. Picking a portion count or a time should close the picker and refresh the right-hand text of the time cell and the portion or end-time cell. That text shows either the formatted value or the "not set" string, and the save button state should update with it.

Both pick listeners run inside the dialog's scope. After updating the state they call updateCellsAndSaveBtn() and then dismiss(). In the picker dialog class as it stands, dismiss3() is the method to call here to close the dialog. I haven't confirmed what a bare dismiss() resolves to in that scope, so I will use dismiss3() in both listeners and check the dialog class for anything dismiss3() does beyond closing. In updateCellsAndSaveBtn the cells are written with Kotlin property syntax, timeCell.tvCellRight = .... That only works if Kotlin sees a getter/setter pair. The cell class probably exposes only setTvCellRight, or a getter with a different type, so the assignment doesn't compile. I could add a matching getter to the shared cell widget instead, but that touches a common component for a one-screen problem. Calling setTvCellRight(...) directly is the smaller change.

The logic itself stays the same. The time cell shows padded hour:minute when newHour >= 0 and the "not set" string otherwise. When planType == 0, the part cell shows the formatted portion count if newPart >= 0. Otherwise it shows the end time, gated on newEndHour >= 0. Other files in the same pass have similar type and visibility fixes, so I'll rebuild the whole module afterwards. A test should confirm that each pick closes the dialog, that both cells show the value or "not set" correctly in both plan types, and that the save button state follows.